The milestone grid code fetches the left and right milestone for each row through an unclear helper, qp.t_2.C2, and the call gives no hint of what it does. Readers should see plainly that a missing entry at that index comes back as null, so the code is easier to maintain.

For each row, the grid takes the milestone at row * 2 and at row * 2 + 1 by calling qp.t_2.C2(index, milestones). The surrounding code treats the result as nullable. A null left milestone falls back to 0.0 for the achieved check. A null right milestone leaves rightNecessary at 0.0. So C2 behaves like a safe indexed lookup that returns null when the index is out of range. The same kind of helper calls are being swapped for their named standard-library equivalents elsewhere, for example first, last, firstOrNull and sortedWith. I follow that here and call CollectionsKt.getOrNull(milestones, index). Note that the argument order flips: the list comes first and the index second.

This matters for the last row when the milestone count is odd, because the right index then runs past the end. getOrNull has to return null there rather than throw. That keeps the null fallbacks meaningful, and I should confirm C2 really returned null in that case. A test should cover an odd-length milestone list. It should also check that equal points count as achieved.